The generic Bluetooth printer classes have two problems. If the printer sends a line longer than the read buffer, the reader stops consuming input instead of carrying on with the next line. The adapter-state receiver registered by the context-taking constructor is never released, so it outlives the printer after the connection is closed. The reader should survive over-long lines, and closing the connection should release the receiver.

In the listener loop, every byte that is not '\n' goes into mReadBuffer[mReadBufferPosition++] with no bounds check. A line longer than mReadBuffer therefore indexes past the end. That probably throws out of the reading loop, and the printer's remaining output is never consumed. I want to guard the store with mReadBufferPosition < mReadBuffer.length. Overflow bytes are then dropped until the next '\n', which still resets the position to 0. Growing the buffer would only raise the limit, so truncating keeps the loop simple and bounded. The cost is that an over-long line is delivered truncated.

For the receiver, the context-taking constructor calls registerReceiver on the Activity and nothing ever unregisters it. I'll keep that Activity in a field and unregister in closeConnection. I'll do this before the mSocket == null early return, so a printer that never connected still releases the receiver. I'll null the field afterwards, so a second close doesn't unregister twice. The no-argument constructor never registers anything, so the field stays null there and close skips the step. GenericTwoBluetoothPrinter needs both changes as well. Tests should feed a line longer than the buffer followed by "\nok\n" and check that the stream drains. They should also check that the state-changed receiver is present before close and gone after, with no failures reported.